When the app hits an uncaught exception, our global handler resets the Bluetooth tool and then does nothing more. The platform's normal crash handling never runs, so the process hangs around in a broken state and no crash is reported. Crashes should still behave normally after the Bluetooth cleanup.

Right now App registers itself through Thread.setDefaultUncaughtExceptionHandler in its startup code, and uncaughtException only calls BluetoothTool.getInstance().reset(). Registering replaces whatever handler was installed before, and the method never hands the throwable on. That handler is probably the runtime's own, which kills the process and records the crash, plus maybe a crash reporter. So the app swallows fatal errors: the thread dies, the process stays up half-broken, and nothing is reported.

I'll read the current default handler before setting ours, keep it in a field, and after the reset pass the same thread and throwable to it. I'm chaining rather than ending the process myself, so any existing reporter keeps working and the platform decides how to shut down. The stored handler may be null, so I need a null check. A test should confirm that an exception thrown on a background thread still resets Bluetooth and also reaches the previous handler.